The function that handles a task's progress message is named `trackConstraint`, which hides what it actually does: store the reported progress for a job's task and report the average. The name should say that plainly, so callers and tests read clearly. Likewise, `awaitResult` calls its deferred argument `coroutine`, which is misleading.

The function takes a `ProgressMessage` whose payload holds a job id, a trace id and a progress value. Going by the test, it stores that progress on the matching internal task and, outside a throttling interval, sends the job's average progress on `progressMessages`. The name `trackConstraint` describes none of that. "Constraint" is probably just left over from the package name, `app.constraints`. I'm renaming it to `updateTaskProgress`, which says what it does. Behaviour stays the same, including the early return when the job or task is unknown. The argument of `awaitResult` is a `CompletableDeferred`, not a coroutine, so I'm calling it `deferred`.

Every caller has to follow the rename. The test imports the old name and invokes it in several places, and its method name should change to match. Other call sites, such as where progress messages get dispatched, still need a look. No new test is needed: the existing one already pins down the storing, the ignoring of unknown ids, the 0.75 average and the silence within the interval.